Department selection builds its query with addCondition calls that pass bare numbers (1 and 9) for the comparison operator and the logical connector. Nobody can tell what the filter means without looking up SelectionCriteria. The same magic numbers appear across many screens and dialogs. The query's meaning should be readable at the call site, with behaviour unchanged.

In getData, when a customer is set, the dialog adds two conditions to a SelectionCriteria, customer_id equal to the customer's ID and active equal to TRUE. Each one passes 1 as the operator and 9 as the connector. It then fetches Department rows through the customer manager and sorts them with DepartmentComparator. The literals are opaque. Elsewhere in the codebase, 5 and 4 are used for date bounds. A wrong digit would compile silently and change the query.

I will replace 1 with SelectionCriteria.EQUAL and 9 with SelectionCriteria.AND. I will do the same at every other call site that uses these literals, mapping 5 to LOWER_OR_EQUAL and 4 to GREATER_OR_EQUAL. Using the constants should be behaviour-neutral only if they hold exactly those values, so I still need to check their definitions. I am not wrapping this in a helper, because the literals would still sit somewhere. A test should confirm that the criteria built for a given customer are identical before and after, meaning the same fields, operators and connectors.